The search module's factory still advertises the old presenter contract type, but the module now hands back the search model under the renamed model contract. The two no longer match, so the dependency graph fails to build. The factory should expose exactly what the module provides, so the search screen gets its model injected again.

Today the factory implements Factory<SearchContract.SearchPresenter>. Its get() asks modelProvider for a SearchModel on every call and passes it to module.providePresenter. It wraps the result in Preconditions.checkNotNull so that a null fails right away. After the contract rename, providePresenter returns SearchContract.SearchModel, and SearchModel implements that interface rather than a presenter contract. The declared type no longer fits, and the file stops compiling. I could cast the result or make SearchModel implement the presenter interface too, but both only hide the mismatch. The honest fix is to change the factory's type argument and the return type of get() to SearchContract.SearchModel.

I keep the method name providePresenter even though it is misleading now, because other code probably still calls it. The null check and the new provider call on each get stay the same. The other search presenter factory now asks for Provider<SearchContract.SearchModel>, so this binding probably supplies that key. The component wiring still needs a look. A test should check three things: the graph builds, get() returns the instance the model provider supplies, and a null from the module throws NullPointerException.